The video platform adapters (Oneway, Youdao, Yezi, Dianview and others) report analytics events by passing bare strings such as "6", "16", "7", "1", "2", "3" for the event kind and "0" for the ad type. Nothing in the call says which lifecycle step or ad type each number means. That makes the adapters hard to review, and a wrong code could slip in unnoticed. Every adapter should name these values from one shared place. The reported values and the points at which events fire must stay exactly the same, so the analytics backend sees no difference.

In the Oneway adapter, each lifecycle step posts an event through AnalysisBuilder with a bean built by generateReportInfoBean, and the event code is a string literal. Preload posts "6" on every valid call, even when the SDK is already initialized. Show posts "16" only when mStatusCode is STATUS_CODE_READY, just before OnewaySdk.showAdVideo. onAdReady posts "7". Ad start posts "1". A COMPLETED finish posts "2" and then "3". Every call passes "0" as the last argument, which appears to be the ad type. Youdao, Yezi and Dianview repeat the same numbers at the same points.

The literals have no meaning at the call site. A reader has to know that "6" means cache start and "16" means the SDK show call. Since the same codes are copied across many adapters, one typo would send events under the wrong kind without any warning. The status codes already use named members of AggregationAdConfiguration, such as STATUS_CODE_READY and STATUS_CODE_FINISHED, so the event codes and ad type should follow the same pattern. I'll use AggregationAdConfiguration.POST_CACHE_START, POST_SDK_SHOW, POST_VIDEO_READY, POST_START_VIDEO, POST_END_VIDEO and POST_TYPE_REWARD, and VideoAd for the ad type.

A lighter option would be private constants inside each adapter, but that would copy the mapping into every file again. Another would be changing generateReportInfoBean to take an enum. That alters the signature for every caller and probably the shape of the report bean, which is more than this cleanup needs. Keeping the String parameters and pointing them at one shared set of constants gives a single source of truth with no change in behaviour. The constants must be Strings holding exactly the old values: "6", "16", "7", "1", "2", "3" and "0". If any value drifts, the backend will quietly misclassify events.

Order and conditions must stay as they are. In Oneway, the COMPLETED branch must still post the end event before the reward event, and the show event must stay guarded by the ready check. The preload event still fires before the SDK-initialized check. Youdao posts only the end-video code from its reward callback, not the reward code, so I'll map that call to POST_END_VIDEO and not add a POST_TYPE_REWARD post. Yezi uses mOurBlockId where Oneway uses mGameBlockId, and Youdao reports readiness with an empty id. I'm only swapping literals, so those differences stay. The other branches of Oneway's finish handler still need a look for any leftover literals.

Every adapter that calls generateReportInfoBean with bare codes has to move over in the same change, so the codebase doesn't end up half-migrated. Besides the four I've gone through, there are probably other video or interstitial platforms with the same pattern. A project-wide search for generateReportInfoBean calls with quoted numbers should catch them. I'll add the constants to AggregationAdConfiguration before touching the adapters.

A test should check that each new constant equals its old literal. Ideally, for one adapter such as Oneway, it should also drive preload, ready, show, start and completed finish, and assert that the posted beans carry the same event codes and ad type, in the same order, as before. That would catch a constant mapped to the wrong step.